The restart lambdas for composables, including the display-ad widget content, compute their changed flags through a helper with an unclear name, Ea.a_2.e. The flag handling should go through the Compose runtime's own updateChangedFlags, so readers can see what happens and restarts follow the runtime's rules.

Today this invoke casts the composer and reads the incoming changed value, then discards it. It ORs bit 0 into the captured changedFlags and passes the result through Ea.a_2.e. It then calls DisplayAdUiKt.DisplayAdUi with that value and with defaultFlags unchanged. Nothing about Ea.a_2.e explains itself. The nearby comment says what bit 0 does, but not what the helper does to the rest of the mask. The runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this restart step. Calling it directly states the intent, and any rules the runtime applies to the mask come from the runtime itself.

The same Ea.a_2.e(x | 1) pattern appears in many restart lambdas. These include DisplayAdWidgetContent, DisplayAdVisibilityLambda, DividerWidgetContent, and the fixed 48|1 case in SpacingsPreviewContent. I will switch them all together so no file keeps the old call. Comments that still name the old helper should get a look. A test should check two things. DisplayAdUi must receive the value updateChangedFlags gives for changedFlags | 1. The defaultFlags value must be passed through exactly as captured.